Parameters in ApiException carry placeholder names like str and objArr. A reader or IDE hint cannot tell which constructor argument is a message and which is a format pattern with arguments. They should be renamed to say what they hold. Behaviour must stay the same.

ApiException has a private format(Status) helper. It reads getStatusMessage into a local str, replaces null with an empty string, and returns the status code, a colon and a space, then that text. One constructor passes str straight to super. The varargs constructor runs String.format(str, objArr), so its first argument is really a pattern. The doc comment warns that a bad pattern throws, but the name str hides this. I will rename the local to message, the single-argument parameter to message, and the varargs pair to format and args. That matches the message/cause naming the other exception classes in this cleanup are moving to.

This is a rename only. The null fallback, the output shape and the String.format call stay as they are. Java callers bind by position, so no call site needs to change. Tests should confirm this. A null status message still gives "code: ". The varargs constructor still formats its arguments, and it still throws on a malformed pattern.